ConfirmDialog can be created and shown in too many ways: a constructor, a companion `newInstance` and `create`, a nested `Factory.create`, and both `show()` and `showDialog()`. Callers mix these styles. One construction path and one way to show the dialog are wanted, so the class stays simple to use and maintain.

Today SettingActivity builds its "检测更新" and delete-account confirmations through `ConfirmDialog.newInstance(...)` and then calls the parameterless `show()`, which only forwards to `showDialog()`. SettingItemClickListener uses `ConfirmDialog.Factory.create(...)` instead. Every one of these routes ends in the same constructor, so they are plain aliases. I am removing `newInstance`, the nested `Factory` object and the `show()` forwarder. I keep the companion's `create` and call the constructor directly, which is the simplest path. Removing the parameterless `show()` also stops it from being confused with the fragment's own `show(fragmentManager, tag)` overload.

Each caller has to change, and in this file that means swapping in `ConfirmDialog(activity.supportFragmentManager)` and `.showDialog()`. I should search the project for any other uses of `newInstance`, `Factory.create` or `.show()` on ConfirmDialog. Behaviour stays the same, because `showDialog()` still uses the shared "CONFIRM_DIALOG" tag. A test only needs to check that both dialogs still appear with their titles, messages and callbacks unchanged.